List screens in the app have no shared loading, error and paging behaviour, so each one handles it separately and inconsistently. Lists should refresh on pull, fetch the next page near the end, and offer a retry on error. The report form also lacks a submit button and toolbar.

This class holds generated resource ids, and today it has no entries for a loading container, a toolbar or the fill form's commit button. I won't hand-edit it. The new ids appear because layouts now declare those views. The new base list fragment looks up the loading view by `loading_layout`, casts it to `LoadingLayout`, and calls `showLoading`, `showContent` and `setRetryListener` on it. So whichever layout a screen uses must declare that id, or `findViewById` returns null and the retry listener registration crashes. The fill screen gets a toolbar and a commit button, which yields `toolbar` and `btn_fill_commit`.

Both `loadingLayout` and `loading_layout` end up defined. That is probably one layout using camelCase. It is unclear which screen needs it, and it should be checked and unified so lookups do not silently miss. Tests should pin down three things. Scrolling to the last item requests only one next page until data or an error arrives. Retry shows loading and asks for the first page. Pull to refresh also asks for the first page.